Returning to the home screen, or anywhere its view is rebuilt, can re-run the last add-supply step on its own. The stored supply gets added again, or the update-your-data dialog reappears, with no user action. Each account fetch should be acted on exactly once.

The retrieveAccount observer in HomeFragment fires whenever the LiveData holds a value. It checks the stored account's document and type, then either shows the update dialog or calls viewModel.addSupply(mNroSupply). LiveData keeps its last value, so when the view is recreated and the observer re-registers with getViewLifecycleOwner(), the stale account is delivered again. The add or the dialog then repeats. The same pattern exists in PermissionsOtherUsersFragment, PayReceiptFragment, ReceiptFragment, DigitalReceiptFragment and NotificationsFragment, so I am fixing them all the same way.

I could introduce a single-event wrapper, but that touches the view model and every emitter. The lighter, consistent option is to clear the value once it is consumed with retrieveAccount.postValue(null), and to return early on null. The early return matters because that cleared value is delivered to the observer itself. Any other observer of the same retrieveAccount also receives null, so those probably need a look too, in case the view model is shared. A test should recreate the view after one successful fetch and confirm that addSupply runs, or the dialog shows, exactly once, with no crash on the null emission.